When I open a thread and use Reply (or Quote) on a message inside it, what I send does not land in that thread. The composer knows which thread I am in, but the reply is sent as a plain room reply, with no thread relation. Replying to a specific message inside a thread should send the message into the thread. It should also point its in-reply-to at the message I answered, so it shows with that message quoted. Without this, conversations leak out of threads and the thread view loses the exchange.

Today `createReplyTextEvent` always builds `RelationDefaultContent(inReplyTo = ReplyToContent(eventReplied.eventId))`, so a reply never carries a thread relation. The composer's `SendMode.Reply` path calls `replyToMessage` without any thread id. `SendMode.Quote` likewise calls `sendQuotedTextMessage` without one. Only the plain text path passes `rootThreadEventId` to `createTextEvent`. The helper `threadRelation(root)` exists, but it always sets `isFallingBack = true` and points `m.in_reply_to` at the root. That is the fallback shape, which the thread view shows without a quote.

I'll thread an optional `rootThreadEventId` through `replyToMessage` and `sendQuotedTextMessage` in the public interfaces, with a default of null so existing callers keep their behaviour. `createReplyTextEvent` gets the same parameter. Rather than write a second relation builder, I'll extend `threadRelation` with an optional `repliedEventId`. When it is given, `is_falling_back` is false and `m.in_reply_to` names the answered event. When it is absent, the relation keeps today's fallback form, so the existing callers of `threadRelation(root)` should be unaffected. The reply body and `formattedBody` with the `mx-reply` quote stay as they are. The quote path just forwards the id to `createTextEvent`, which already handles threads. It gets the fallback relation, and that is right for a quote that is not a reply. The RelationService implementation and any other implementers of these interfaces still need a look so the new parameter is passed through.

A test should open a thread and long-press a message in it, then choose Reply and send. It should assert that the sent event's relation has `rel_type` `m.thread`, `event_id` equal to the root, `is_falling_back` false, and `m.in_reply_to` pointing at the answered message. It should also check that the new row shows that message's text as its quote, while the fallback message still shows none.